When account deletion fails, for example because the server cannot be reached, the settings screen just stops loading and shows nothing. The failure should be kept in the screen state as an error, with the failure's message, so the user learns the delete did not go through.

In AccountSettingsViewModel, ClickOnAlertDelete launches a flow over DeleteMyAccountLambda(deleteAccountUseCase). It sets isLoading on start and clears it in onCompletion, and its catch block is empty. So any throwable from the request is swallowed: the loader clears, but isError and errorMessage never change and the UI cannot tell a failure from a pending or successful delete. The fix is to have catch reduce the state with isError = true and errorMessage taken from the throwable's message. I keep the loader handling in onStart and onCompletion so it still clears on both paths, and I update the comment to say a failure is kept as the error. I avoid try/catch around collect, since the flow's own catch already sits in the right spot.

The state probably already has isError and errorMessage fields, which is worth confirming. A throwable's message can be null, so errorMessage may be null. The test should sign in, stop the backend, send ClickOnAlertDelete, and idle the main looper until isError is set. It should then assert isError is true, isLoading is false, and the message begins with "Failed to connect".